The static field in PhotoFrameStackFactory that holds the PhotoCommandManager is named sCache, yet it stores the result of initEnvironment and is no cache. This misleads anyone reading QueryPhotoListTask and the factory. It should carry a name that matches what it holds, with behaviour unchanged.

Today QueryPhotoListTask.run reads PhotoFrameStackFactory.sCache to decide whether to force a query. A null holder counts as nothing to query. It also checks that the widget's photo count is non-zero and that no photo query is already in progress. The factory assigns that field from PhotoFrameWidgetProvider.initEnvironment, so "sCache" describes something the field isn't. I'm renaming it to environment and changing every reference: the declaration, the assignments in the constructor and queryPhotoData, the setPhotoQuery reset, and this task's null check and the two getPhotoStore calls.

I'm also renaming thumbnailMinSize to thumbnailMaxSize in the factory while I'm there. The 1500/1920 size choice and the compress levels stay exactly as they are. I'm not touching any logic here: the null guard, the count check and the isPhotoQuery check keep their order and meaning. Other classes in the package may still touch the static field, so that needs a look before building. A test only needs to confirm the task still skips when the environment is null and still refreshes when count is non-zero, no query is pending, and owner.count is at or below zero.